The history-sales picker on the sale/purchase return order screen does not reliably appear for JHD orders. Also, creating an order with exactly 200 lines is refused, although 200 should be allowed. The user should get a clear tip when the limit is exceeded.

In init, the visibility of mBinding.include.llHistory is set from viewModel.vchType before getArgument() runs. The order type probably comes from the fragment arguments, so at that point vchType likely still holds its default value. That would hide the picker even for OrderType.JHD. The fix is to call getArgument() first so the check sees the real type. I also need to check that nothing else in init depends on the old order. initRecycler, initEvent and observer all run after getArgument() already, so they are unaffected.

For the line limit, the comment on createOrder says checkPTypeListSize() refuses 200 or more lines. The rule I want is to refuse only when there are more than 200. I compare viewModel.getCreateOrderPTypeList().size against 200 directly in createOrder, set viewModel.tips to "最多添加200个商品" and return before any request is sent. I also update the comment. Whether checkPTypeListSize is still used anywhere else needs a look. Tests should cover 200 lines (proceeds), 201 lines (tip shown, no request), and the JHD picker showing on first load.